When the menu bar holds an odd number of icons (one or three), its grid does not place the last icon correctly. It should start a new row in the left column and leave the right cell empty. The grid should also stay correct when icons are added and the layout is run again.

MenuView's layoutItems arranges the children created by createIcon into a grid sized by cellSize. It probably assumes the icons pair up two per row. With an odd count, the lone last icon probably ends up somewhere else: centred, in the right column, or holding a stale position from an earlier layout. The rule I want is that every row fills left to right. A lone icon goes in the left cell under the icons above it, and the right cell stays empty.

I would rather fix the per-index column and row calculation than add a special case for odd counts. That way one icon and three icons follow the same rule. A relayout must compute every offset from scratch, so the earlier single-icon pass should leave nothing behind.

The test sets cellSize to 48 and lays out one icon at 640 by 640. It then adds two more icons and lays out again. It checks that the third child has the same getOffsetX as the first and a larger getOffsetY. I still need to check how createIcon orders siblings under firstChild.